The API client is reached in mixed ways: some screens go through a shared instance and others call it directly, and some method names say little about what they do. It should have one consistent entry point with clear names, so callers read alike and stay easy to maintain.

When a block booking is tapped, this fragment calls ApiClient.fetchByUrl on the item's detailEndpoint and passes the result to showFadingOverlay. The callback holds the fragment through a weak reference. It returns early if the activity is finishing. If there is no detail, it shows BlockActivity.showDialog with the error and returns. Otherwise it starts the booking activity for a result. The fetch is being renamed to getRecordAt across the client, alongside other renames such as buildFullUrl to buildUrl and dropping the .instance hop. So I rename the call here too, instead of keeping a forwarding alias under the old name.

The labeled returns take their label from the function name. Both return@fetchByUrl sites have to become return@getRecordAt, or the callback stops compiling. The behaviour stays the same: the weak reference, the isFinishing guard, the error dialog and the start of the booking screen.

I still need to confirm that the renamed call returns the same cancellable request that showFadingOverlay expects. The client's calls now return a RequestHandle, which is a CancellableRequest, so it probably does. The other callers of fetchByUrl, such as BookingsSummaryListFragment, need the same rename.

A test should check two things. A failed detail fetch shows the error dialog and does not open the booking. A result that arrives after the activity has started finishing is dropped.